The right-click menu on the laps table in TableWindow is built with six anonymous Runnable classes. Each one takes five lines just to call a single method, such as setting the reference lap, selecting or deselecting all laps or sessions, or choosing a lap for video compare. The result is hard to read and easy to get wrong when entries are added. I want the menu code trimmed to one short line per entry. Labels, order, separators, actions and the enabled state of the video compare entry must stay exactly as they are.

Today the popup handler selects the clicked row, takes the matching DanasLap from modelloGiri.giri, and adds entries through the helper voce. Voce wraps a translated label in a JMenuItem, attaches an action listener that calls the given Runnable, adds the item to the menu and returns it. Every entry passes a full anonymous Runnable. The last entry also chains setEnabled onto the returned item, and that makes its closing brace awkward to read. Nothing is broken. The problem is boilerplate, and voce already uses a lambda for its own action listener, so lambdas are available here.

I'll replace each anonymous class with a lambda that keeps the same call: impostaRiferimento(giro), and ds.selectAllLaps(), deselectAllLaps(), selectAllSessions(), deselectAllSessions() and setVideoCompareLap(giro). Method references would fit the ds calls too. I'll keep lambdas everywhere so the two entries that capture giro look the same as the rest. The video compare entry keeps its setEnabled chain, moved onto a continuation line, with the same condition: getMainFrame() is non-null and isVideoCompareActive() returns true. The final modifier on voce's azione parameter is not needed, since it is effectively final. Giro stays final, and lambdas can capture it either way.

The behaviour should not change. Lambdas still capture giro and ds when the menu is built, the entries keep their order and separators, and the labels go through Language.string as before. No other code needs to change. A test, if there is one, should open the popup on a row and check the labels and their order. It should also confirm that each entry calls the matching ds method or impostaRiferimento with the clicked lap, and that the video compare entry is disabled when there is no main frame or video compare is inactive.